The workshop-wise sales screen shows nothing for workshops whose names contain a space, such as "North Yard". The names are sent to the server with their inner spaces stripped, so they match no rows. Names should be sent exactly as stored, so that every workshop's sales appear.

At the moment, workshopNames is built from dashboard.WorkshopName's toString by dropping the brackets and then removing every space. A list printed as "[North Yard, East]" comes out as "NorthYard,East". The only spaces that should go are the ones the list formatting adds after each comma. Removing all spaces also mangles the names themselves, so "NorthYard" is sent and matches no rows. I'll replace ", " with "," instead, which keeps inner spaces. The trailing replace(",", ",") does nothing, and I'll leave it as it is. A name that itself contains a comma followed by a space would still be split wrongly, but that is already true today.

workshopNamesCopy still strips every space. I won't change it blindly. Its uses, and the workshopcount logic that relies on the split count, need a check. The comma count is the same in both strings, so the split count should not change. A test should seed a workshop called "North Yard" with a synced OUT message. It should then open this screen and assert that the salesman's row and the totals are filled in.